The game list presenter is hard to read and maintain because its Rx chains call operators through short, unclear names such as b3, V3, t6, Q1, y0, a2 and t5, and the cache-plus-remote combine uses B0. Nobody can tell at a glance what the DouDiZhu loading, cached game loading, match-count check or game-click update check actually do. I want these chains written with the standard, self-describing RxJava operator names, matching the presenters and dialogs changing alongside, with the same observable behaviour, so reviewers can follow and safely change the flows.

The presenter builds several RxJava pipelines. loadDouDiZhuGames and loadCachedDouDiZhuGames fetch third-party DouDiZhu info, fall back to OtherGameData.fake() on error, turn the result into a GameData with play times, and collect it into a list. loadCachedGames sorts cached double games and tags them with Pair.create(true, ...). checkMatchCount maps matchCountLeft to a boolean. onGameItemClick runs a side effect through checkUpdateTimestamp before it delivers the result. All of this goes through names like V3, b3, t6, Q1, y0, a2, t5 and B0, which say nothing about what they do. So the behaviour has to be worked out from the lambdas and the comments, not from the code itself.

I'll give each operator its standard name. V3 with a throwable-to-fake lambda becomes onErrorReturn. b3 with a value transform becomes map. t6 at the end of a method returning Observable<List<GameData>> becomes toList, which fits RxJava 1 because toList gives back an Observable of a list. Q1 wrapping a void side effect becomes doOnNext. y0 taking RxUtils.rxSchedulerHelper() becomes compose. a2 taking a boolean predicate such as mapMatchCount or mapUpdateResult becomes filter. t5 with success and error handlers becomes subscribe. The files changing alongside use the same names: GameDialog, FeedNoticePresenter and CountryLivePresenter use onErrorReturn, map, toList, compose, filter, subscribe and toBlocking().first(). So one vocabulary runs through the codebase, and I don't add a local helper or wrapper for it.

The combine in loadCachedGames needs the most care. The intent is to show cached games first, with the tag true, and then the remote result. Concat expresses that ordering directly, because the remote emission follows the cached one. The comment above it still says "merged" and still describes two updates to the view, with a remote failure showing the load error even after cached games are on screen. Concat keeps that two-emission shape, and I should reword "merged" so the comment matches. Observable.o7 and the later y0, a2 and t5 in that chain still need a look so the method ends up consistent. I will check each of them against the actual API rather than guess at it.

There are some edge cases to keep in mind. onErrorReturn must stay before map, so that an error is swapped for the fake before the transform runs and the list always has one entry. mapMatchCount and mapUpdateResult are named like mappers but are used as predicates. Under filter, a false result drops the emission, and that is exactly what the current a2 call expresses. I keep them as they are and do not rename them here. Error handlers stay in place: RxUtils.NetErrorProcessor for the match count, and onGameDetailError for the click.

Beyond this file, the same renaming runs through the other presenters and dialogs. FeedNoticePresenter also moves from getMvpView() to getView(), so BaseRxPresenter probably needs to expose getView, and I'll confirm that it does. Every call site has to compile against the real RxJava 1 API, and RxUtils.rxSchedulerHelper() has to return a Transformer that compose accepts.

Tests should pin down the following. A failing getDouDiZhuInfo yields a single-element list built from the fake data. loadCachedGames delivers the cached (true, list) pair before the remote pair, and a remote failure shows up as (false, empty). checkMatchCount calls showMatchCount only when mapMatchCount returns true. onGameItemClick runs checkUpdateTimestamp before onGameDetailSuccess, and it routes errors to onGameDetailError.